VodActivity has fields whose names don't match what they hold. The bound StreamCatalog sits in a field called parentalStore. The active playlist id sits in lastRefreshTime. The poster grid, which shows any content kind, is called movieGrid. Readers of PlaybackRunnable, VodActivityTask and the other helpers that touch these fields are misled about what the null checks and lookups mean. The fields should be renamed to say what they are, with every reader and the comments that mention them updated. Behaviour must stay exactly the same.

In PlaybackRunnable, the VodActivity branch first clears loadRequested. It then treats a null parentalStore as "no catalog bound yet". In that case it cancels the loading timeout and the slow-load callbacks, clears the loading notice, and stores the delivered StreamCatalog into parentalStore. It then builds the category and poster adapters and attaches the poster adapter to movieGrid. If no usable initial category exists, it posts the focus task onto movieGrid. The field declarations already carry doc comments saying what they really are: the playlist id, and the bound catalogue that stays null until the first load. The names are the only misleading part. A reader sees "parentalStore == null" guarding the first load and assumes a parental-control check.

I'll do a plain rename. parentalStore becomes catalog, lastRefreshTime becomes playlistId, and movieGrid becomes posterGrid. I'm not adding accessors or restructuring the load path. That would widen the change, and the goal is readability with no behaviour difference. Every use site has to follow. That covers PlaybackRunnable, VodActivityTask's modes (the loading notice, the loader's getCached and getFavorites calls, "Still loading", the focus task, the pending category and the restart refresh), RefreshListTask, DispatchTask's catalog-binding case, ActivityTask's itemsFor call, and VodActivity's own onCreate, onRestart, onStop and onCategorySelected. Comments that name the old field, like the "non-null parentalStore means…" note, should be reworded too so they don't go stale. The comments in VodActivityTask need the same treatment. Other files may still reference the old names, so I'll search the project and let the compiler catch stragglers.

The ordering has to stay identical. loadRequested is reset before the null check, and the catalog is assigned before the adapters are built. Since this is purely a rename, a test should pin down existing behaviour. A second load result arriving after the catalog is bound must be ignored. The first result must bind the catalog, set up the grid adapter and restore focus. Returning via onRestart must still refresh only when a catalog and adapter exist.